The shared helpers `NetWorkManager`, `ContentHelper` and `DateUtil` now expose their API client, draft id and timestamp through accessor functions instead of properties. Kotlin callers still use property syntax, so the project no longer builds. Every call site needs to use the accessors, with no change in behaviour.

Right now `PublishPreviewViewModel` reads `NetWorkManager.netApi` to call `searchTopic` and `addTopic`, and reads `ContentHelper.draftId` when it builds a new `TextAndImagesDraft`. The same pattern repeats across view models, dialogs and custom views, and `FocusOnFragmentViewModel` also reads `DateUtil.timestamp`. Now that these values sit behind accessor functions, each read has to become an explicit call. I could add a Kotlin property shim so the old syntax keeps compiling. I'd rather not, because that leaves two ways to reach the same client and hides that each read goes through a call. So I'll update the callers directly.

Nothing around the calls should change. `searchTopics` still keeps its old value when `body()` is null, the add-topic callback still fires only when data comes back, and the timestamp is still taken once at init and again on refresh. I'll search the whole project for `.netApi`, `.draftId` and `.timestamp` on these objects, since more files use them. The main test is that everything compiles. Beyond that, a check that the draft gets the draft id from the accessor and that a null search body leaves `searchTopics` untouched would pin the behaviour down.